Keyword completions in the Jess editor only show the bare keyword. They should also explain the keyword's syntax, for example "(defrule <name> [<comment>] [(declare ...)] <pattern>* => <action>*)". Applying the proposal should insert it with its opening parenthesis. The template store also needs to ship a full set of seven templates. Without this, users get no syntax guidance while typing.

Right now the completion test only checks that a "defrule - A rule" template proposal and a plain "defrule" keyword proposal are both in the list. It says nothing about what the keyword proposal carries or inserts. I want the keyword proposal to give a syntax summary through getAdditionalProposalInfo, and applying it to an empty document should leave "(defrule". So the keyword proposal probably needs its own syntax text and replacement string rather than a generic one. I'll locate it by names.indexOf("defrule") so the test does not depend on proposal order. Using the exact display string also keeps it distinct from the template entry.

The preference-page test will also assert that the template store holds exactly seven templates. That pins down the bundled template file, so adding or dropping a template breaks the test on purpose. Alongside this work, an annotation hover test in ModelJobsTest checks merged marker messages per line and null on a line with no markers.